The default red pen and text colour is written as a raw hex literal, 0xFFFF0000, in several places across the screenshot annotation tools. That makes the intent hard to read and easy to get wrong. The default should be expressed readably and consistently, with no change in behaviour.

In PenTool's constructor, the paint's colour is set with the literal 0xFFFF0000, which is opaque red. TextColorPickerView uses the same literal as the initial value of mColorSelected and passes it to init in all three constructors. Nothing is broken. The magic number just hides what the colour is, and if one copy is ever mistyped the defaults drift apart without anyone noticing. Android already provides Color.RED, which has exactly the same ARGB value. Using it keeps the behaviour identical and makes the intent plain. I prefer that to adding a project-level constant, which would be more machinery than a single well-known colour needs.

In PenTool I import android.graphics.Color next to the other graphics imports and replace the literal in setColor. TextColorPickerView gets the same swap. Other files that repeat the literal probably need the same treatment, so I'll search the project for 0xFFFF0000. Because the value doesn't change, the one thing worth testing is that a freshly built PenTool paint and a new TextColorPickerView still default to opaque red.